The dialog button colouring code fetches the positive and negative buttons with the bare numbers -1 and -2, and a comment has to explain what they mean. That is hard to read and easy to get wrong when editing. The buttons should be looked up in a way that names which button is meant, so the intent is clear from the code itself. The colouring behaviour must stay exactly as it is.

In DialogButtonColorListener, both the ListNameDisplay case and the default ProductListDisplay case call this.dialog.getButton(-1) and getButton(-2). Only the first case has a comment saying these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The calls then colour the positive button red and the negative button green, and they do that only when neither button is null. The magic numbers are the whole problem. The class already implements DialogInterface.OnShowListener, so the named constants are available without anything new. Switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE makes the explanatory comment unnecessary. I could add a local constant or a small helper for the lookup, but the framework constants already say exactly what is meant, and a wrapper would add nothing.

The values are the same, so behaviour does not change. The null guard stays, and so does the existing comment that neither button is recoloured if one is missing. This is part of a wider readability cleanup that also gives the feedback views proper field names, but this file needs nothing beyond the two lookups. A test should pin down that on show, the positive button gets R.color.red and the negative gets R.color.green for both activity types. It should also check that nothing is recoloured when either button is absent.